The report library list and the morning/evening news list don't line up with what the backend now expects. The report list screen calls for tenant 180 with a category filter, but the tenant ends up as the report type and the category ends up as the name search. Both lists should be requested per tenant, with the report category, date range and name (or news title) sent as the right fields.

Right now `getReportLibList` in `ReportPresent` takes `page`, an int `reportType`, then `name`, the two create-time bounds and `user`. It hands them straight to `HttpService.getReportLibList` with a fixed page size of 20. The fragment calls it with `180` in the second slot and `mId == 0 ? null : mId + ""` in the third. So 180 goes out as the report type and the category id goes out as the name. The fragment's comment also calls 180 a row count per page, which it isn't. The real page size is the 20 set here. The fix is to make the presenter's signature match the intent: an int `tenantId`, then `reportType` as a String (so a null type can be sent), the start and end times, and `name` last. The separate `user` filter goes away. I'd rather change the signature than rearrange arguments at the call site. Keeping the presenter's parameter order the same as the service's makes mix-ups like this harder to repeat, and the fragment's call already passes values in that order.

`getMoningEveningNewsList` needs the same treatment. It currently sends an int `reportType` and a `reportTime`. It should send a `tenantId` and a `title` search instead. `HttpService` and its Retrofit interface have to change their signatures to match. Every caller of the morning/evening list still needs a look so its arguments map to the new meaning. I'll also fix the fragment comment so it calls 180 the tenant. A test should check that the outgoing request carries tenant 180, a null type when `mId` is 0, and page size 20.